PlaceholderTimeline is built on the project's own MediaTimeline and Window2 wrappers. Other code now uses the standard media3 Timeline and Timeline.Period, so it cannot wrap a plain Timeline. It should accept and produce media3 types and keep forcing every filled period to be a placeholder.

Right now PlaceholderTimeline extends ForwardingMediaTimeline, takes a MediaTimeline, and overrides fillPeriod using Window2. It delegates the fill to super and then sets isPlaceholder to true on the object it returns. Nearby code is moving to the media3 types. ConcatenatedTimeline fills Timeline.Period, PlaybackHistory holds a Timeline.Period, and StuckPlayerDetector reads a media3 Timeline from the player. That leaves this class's signatures out of step. Callers with a plain Timeline cannot wrap it, and an override typed on Window2 will not line up with a Period-based parent.

I am switching the parent to androidx.media3.exoplayer.source.ForwardingTimeline. The constructor will take Timeline, and fillPeriod will take and return Timeline.Period. The behaviour stays the same: delegate, then force isPlaceholder. Adding an adapter around MediaTimeline would only keep the old type alive. I still need to check two things: that every constructor call site now passes a media3 Timeline, and that ForwardingMediaTimeline has no remaining users. A test should wrap a timeline whose periods are not placeholders and assert that the periods returned through this class report isPlaceholder true.